The exam pay page no longer matches its loading base activity: back handling and the content-visibility check use names that have since changed. Links tapped on the pay page should stay in this page, and the loading indicator should close once a page finishes loading.

Today ExamPayActivity overrides handleBack: if contentLayout is visible and the web view can go back, it calls webView.goBack(); otherwise it sets RESULT_OK and leaves. The title's left button calls super.handleBack(). The base class now probably exposes exitWithAnimation and dataLayout instead. ExamTabActivity's new item-click listener already calls activity.exitWithAnimation(). So I rename the override and the super call and check dataLayout, keeping the same back-through-history behaviour. The left button keeps skipping history and uses the base exit.

For the web view I add a small static WebViewClient that holds the activity. shouldOverrideUrlLoading loads the URL in the same view and returns true. onPageFinished calls dismissLoading(). A static class with an explicit reference keeps it testable and matches the listener classes being added elsewhere. I still need to check that it is attached wherever the web view is set up. A test should pin down that the loaded URL carries uid, sort and prices. It should also check that a logged-out user sees "请先登录" and the page finishes.